The form code is built around a profile-specific form type, even though every form factory (registration, account editing, communications, offers footer, aliases, push notifications) produces the same kind of thing. That makes the fallback factory and the profile-field merging helper look profile-only, and it keeps the form model split. We want one general form type shared across these features, with the same fallback behaviour and field-merging results as today.

EmptyFormFactory implements every form factory interface at once and never builds anything. Each of createForm, buildForm, getForm and provideForm throws FormDslErrorException tagged with ProfileForm's simple name and the message "We could not find a form matching this alias". CombineProfileFieldsHelper takes a ProfileForm, falls back to ProfileForm(emptyList()) on any exception, and hands leftover or updated value fields to ProfileForm.withFields. I am moving both over to the general form.Form. The fallback factory keeps the same shape: it still throws on every method with the same message, and only the return types, the import and the tag change. The tag text becomes Form's simple name, so anything matching on "ProfileForm" probably needs a look.

In the helper, the static withFields becomes a plain copy of the form with additionalValueFields set, and the catch path returns Form(emptyList()). The formFields accessor that the helper reads, which it already imports from the formfields package, becomes an extension on Form that flattens each step's items in order. The factory interfaces themselves must now declare Form or a supertype of it as their return type, or these overrides will not compile. That is worth checking in each interface. Tests should pin down that every factory method still throws with the same message and the new tag, that an empty form or empty field list passes the old fields through as additionalValueFields, and that a failure during merging still yields an empty form.